Some local variables in the radio screen have names that say nothing or break Kotlin naming style. One is a bare `x` for the dashboard background image. Another is `DownloadurL`, with odd capitals, for the station's media URL. Rename them to descriptive camelCase names so the scroll and queue code is easier to read and maintain. Behaviour must not change.

In RadioFragment's scroll listener, when the first adapter item is visible, the code looks up the ImageView `ivBgHome` on the hosting ActivityDashboard. It keeps that view in a variable named `x` and sets its translationY to `v.top/0.6f`. When a station is added to the queue, the code builds the media URL by replacing spaces with "%20". That value goes into `DownloadurL`, which is then passed as `mediaUri` to `IPlayer.Track`. Neither name says what the value is, and the mixed capitals in `DownloadurL` look like a type or a typo. The sibling VideoFragment has the same kind of problem with `remote_img` and a grid manager called `linearLayoutManager`, so I'm cleaning these up together.

This is a pure rename: `imageView` and `downloadUrl` here. I'm not touching logic, types or `var`/`val` choices, so the translation formula and the URL escaping stay exactly as they are. Both variables are local, so the only other places to update are the `translationY` assignment and the `mediaUri = ...` argument. No test should see a difference beyond the code still compiling. If a queue test exists, it should still find that the track's mediaUri equals the escaped media_url.